The QSO completion code reaches the decode panel through an untyped controllers field and has to cast it to DecodePanel before refreshing. That cast is brittle and hides type mistakes until runtime. The panel should be reachable through a typed reference, so refreshing it needs no cast.

Right now QsoCompletionController refreshes the decode list in two places. It does this after calling bridge.refreshOperatingView(), and only when main.views.decodeList is non-null. Both places reach the panel by casting main.controllers.decodePanel to DecodePanel. The cast exists because that field is probably declared as a general type. Any caller that gets the wiring wrong only finds out through a ClassCastException. I'll point both sites at a typed holder, main.ui.decodePanel, and call refresh() on it directly.

I'm keeping the null guard on decodeList exactly as it is. The comment says the panel should only refresh once its list view exists, and moving the reference doesn't change that. Other files have to change too. MainActivity needs the ui holder, with a decodePanel field typed as DecodePanel, and that field has to be assigned wherever controllers.decodePanel is set today. I still need to check whether other callers use the cast. A test should confirm that completing or failing a QSO refreshes the decode panel when the list exists, and that nothing is called when it is null.